The scene-graph node that hosts a particle system is currently named `Scene`. That name misleads anyone reading the scene graph, visitors, the render pipeline or the loader, because it sounds like a whole scene rather than one particle-system node sitting among alpha and visual nodes. Rename the class so its purpose is obvious everywhere it appears, including the tests. Behaviour must stay exactly the same.

`com.dalnovel.node.Scene` extends `SceneNode`. Its constructor takes a `RenderContext`, a `Behavior` and a `Visual`, builds a `NodeTracker`, and mounts its listeners and a draw stage. It is really the particle-system node. `SceneVisitor` has an overload for it next to `AlphaNode`, and `ParticleSceneVisitor` handles it. The generic name collides conceptually with the scene graph itself, and the fully qualified `com.dalnovel.node.Scene` spellings in the visitors and `RenderPipeline` make that confusion visible. I am renaming it to `ParticleNode` in the same package. That fits the existing `ParticleSceneVisitor`, `ParticleDrawStage` and `ParticleSystemLoader`, and avoids inventing a new package or keeping a deprecated alias that nobody needs.

This is a pure rename, so every reference has to move together. That covers `NodeTracker`'s field and constructor, the Render, Update and Transform listeners, `ParticleDrawStage` (including `UP_AXIS`), the `SceneVisitor` interface and its implementations, the cast in `RenderPipeline`, and the loader's javadoc and comments. In this test, the `system` helper and its locals switch type. No test logic changes. The existing tests still need to compile and pass, which shows that tracker behaviour, copying with a translated transform, and render ordering are unchanged.